The daily reminder code in ReminderNotifier doesn't work on current Android. Its notification PendingIntent is created with no mutability flag. The widget refresh broadcast has no target. Scheduling goes through a ReminderScheduler instance accessor that no longer fits. It also imports date conversions from an old package. Reminders and the daily-bar widget refresh should work again on modern devices.

ReminderNotifier builds the notification's PendingIntent with flags 0. Recent Android releases reject that because they require an explicit mutability flag. Nothing needs to change this intent later, so I pass PendingIntent.FLAG_IMMUTABLE. The widget task does the same for its MainActivity intent, which keeps the two consistent. The widget update sends ACTION_APPWIDGET_UPDATE through a bare Intent(). An implicit broadcast like that probably never reaches WidgetDailyBar, so I aim it at the component with Intent(context.applicationContext, WidgetDailyBar::class.java). The ids still come from getAppWidgetIds for that component.

ReminderScheduler.scheduleDailyReminder is becoming a static method that uses the public WorkManager API. I call it directly rather than going through ReminderScheduler.getInstance. The toDate and toLocalDate helpers now come from app.time, so I import them from there, and I should check that their behaviour matches the old imports. A Robolectric test should pin down two things. The widget broadcast must reach WidgetDailyBar with the ids. Repeated scheduling must leave a single unique "DailyReminderWork" request.